When a proxy username is configured, our OkHttp authenticator keeps resending requests. It answers server 401 challenges with proxy credentials, and after the proxy rejects a login it retries again and again. It should answer only a proxy 407, and only once.

In BaseOperation, when the proxy has a user name, I build one Authenticator and probably register it for both server and proxy challenges, as the comment says. Its authenticate method never checks the response. For any challenge it copies response.request and adds a Proxy-Authorization header built with Credentials.basic. A server 401 therefore gets a retry carrying proxy credentials, which can never satisfy the server. When the proxy rejects the credentials with another 407, the request already has the header and we send it again, so the client loops until OkHttp's own follow-up limit stops it.

I keep the single shared authenticator instead of splitting it into separate server and proxy instances. A guard at the top returns null unless response.code is 407 and response.request has no Proxy-Authorization header yet. Returning null tells OkHttp to give up and hand back the response. Then 401s reach the caller untouched, and bad proxy credentials fail after one attempt. I also update the comment to match. A test should pin down three cases: a 407 followed by success gets exactly one retry with the header, a repeated 407 stops after one retry, and a 401 produces no retry.